Several binding classes, including DialogDeliveryBinding, implement their public `inflate` overloads by calling a base `ViewDataBinding` helper that is also named `inflate`. The names collide, so the bindings need to call the base class's internal inflation entry point under a distinct name. Inflation behaviour must not change.

Right now both `inflate` overloads in DialogDeliveryBinding delegate to a same-named `inflate(inflater, R.layout.dialog_delivery, root, attachToRoot, bindingComponent)`. The four-argument public overload passes through its parent and attach flag. The deprecated overload passes `null` and `false`. Because the subclass declares its own static `inflate` methods, the unqualified call only reaches the base helper through overload resolution on the argument count. Some siblings qualify it as `ViewDataBinding.inflate`, others don't. That is easy to misread. It also probably stops the base class from renaming or restricting its helper without breaking every binding.

I'll switch each delegation to `inflateInternal` and keep the arguments and casts exactly as they are. The deprecated path still passes `null, false`, so its root still comes back detached. The same edit is needed in every other binding: gift product, free shipping, promotion toast and product item, navigation cart, collection list, GarvoVo, and probably more. The base class still needs a look to confirm `inflateInternal` is visible to these callers. A test should inflate through both overloads and check that the correct layout is bound, that attachment follows the flag, and that the null-parent overload returns an unattached root.